After a sync takes an app out of its questionnaire group, the app still does not show on the main grid of the data collection choice screen until the activity is recreated. The main grid should always reflect the current group membership after each refresh. Otherwise users cannot reach apps that no longer belong to any group.

When the grid is rebuilt, the code walks groupList and records each group's idq values in listOfIdqInGroups. Then, while building the main grid, it skips any questionnaire whose idq is in that list. The field is never cleared, so an id added on an earlier refresh stays there. The existing comment even says so. If a sync shrinks a group's idqlist from "1;2" to "1", app 2 is still excluded. The group tile shows only app 1, and app 2 appears nowhere.

The fix is to clear listOfIdqInGroups just before the group loop refills it. That way each refresh starts from the current groups only. A local list would also work, but the field may be read elsewhere, so clearing it in place is probably the smaller change. I also need to update the comment. The test should sync with a group holding apps 1 and 2 and expect one grid item. It should then sync again with the group holding only app 1 and expect two items: the group and app 2.